Prompt pick lists can't tell which column holds the actual value and which column holds the human-readable description. Consumers have to guess, typically assuming the first column for both, which breaks prompts whose lists carry codes alongside descriptive text. The pick list should know which column supplies values and which supplies the first description. That information should survive XML save and load, copying and content comparison, just like the existing sorting settings. Callers should also be able to ask whether the list effectively has one distinct column or two. Existing lists should keep behaving as they do today.

Right now PromptPickList carries a sorting index, a sorting type, a list of columns and a list of rows, and that is all. The constructor zeroes the sorting index and sets NO_SORT. Loading reads the sorting tags, and saveContents writes sorting index, sorting type, then the Columns and Rows wrappers. copyTo copies the scalars and clones the lists. hasContent compares the same set. Nothing records which column is the value and which is the description, so any caller that needs a display string alongside the stored value has no way to find it. The discrete and range value classes are growing display values and a member flag, and those display strings have to come from somewhere. The pick list is the natural source.

I'll add two int fields, valueIndex and firstDescriptionIndex, both defaulting to 0 in the constructor. A default of 0 for both means value and description are the same column. That matches what a single-column list already implies, so lists built in code, or loaded from XML that lacks the new elements, behave as before. The IPromptPickList interface is gaining getters and setters for both, plus getUniqueColumnCount, so I have to implement all five here.

getUniqueColumnCount returns 1 when firstDescriptionIndex is negative or equals valueIndex, and 2 otherwise. Treating a negative description index as "no description column" lets a caller switch descriptions off without pointing them at the value column. I'm not checking the indices against getColumnCount(). Columns may be loaded after the index elements, or set later, so validating at set time would be order-dependent. Bounds belong to whoever dereferences the columns. I could have derived the unique count by scanning column contents, but the indices are the authoritative statement of intent and are cheap to read.

For persistence, I'll add ValueIndex and FirstDescriptionIndex tags. They get written with writeIntElement right after the sorting type and before the Columns wrapper, and read in the same text-element branch as the sorting tags, using XMLConverter.getInt. I'll extend the saveContents doc comment to give the new element order. When an element is missing on load, the field keeps its constructor default of 0, which is the backward-compatible case I want. One thing I should check: whatever schema or reader validates this XML elsewhere needs to accept the two new elements at that position.

copyTo has to copy both ints, and hasContent has to compare them. Otherwise a clone can silently lose the mapping, or two lists with different mappings can compare equal. Both are plain int comparisons, so there's no null handling. Other implementations of IPromptPickList, if any exist, will also need these methods, and that still needs a look. So do the callers that fill display values on DiscreteValue and RangeValue from the pick list, which probably live in other files being updated alongside.

Tests should cover several points. A new list reports 0 for both indices and a unique column count of 1. Setting the description index to -1 keeps the count at 1, and setting it to a different index than the value gives 2. A save/load round trip preserves both indices. XML without the new elements loads with both at 0. A deep and a shallow copy carry both values. hasContent returns false when either index differs and true when everything matches.